The cars map camera describes its visible and map areas by screen-style corners (top-right and bottom-left), which is unclear for geographic bounds and doesn't match how the rest of the domain reasons about regions. The areas should be expressed as south-west and north-east corners, and this mapping from the map camera should keep compiling against the updated shared helpers.

Right now `toCarsMapCamera` builds `CarsMapCamera.Area` from `visibleRegion` and `mapRegion` by passing `topRight` and `bottomLeft` straight through. The area type is moving to geographic naming, `southWest` and `northEast`, so this mapper has to follow. Bottom-left of the region becomes south-west and top-right becomes north-east. This holds for an unrotated north-up view. When the camera carries a non-zero `rotation` that assumption is weaker, and I should probably check how the region's corners are defined under rotation. I'm keeping the same corner pairing rather than recomputing bounds from all four corners, because the behaviour should stay the same and only the naming changes. The padding extraction also moves from `orZero` to `orZeroInt`. Presumably the generic helper was split or renamed in the util extensions, and `paddings` holds ints. The indices 1 and 3 for top and bottom stay as they are.

Other users of `CarsMapCamera.Area` and its old property names need updating too, and the util rename has to be applied wherever `orZero` on an Int is used. A test should check that a region's bottom-left lands in `southWest` and its top-right in `northEast`, for both visible and map areas. It should also check that missing padding entries default to zero.